The visit-record screens check blank strings by calling a helper with the unclear name `d1.g`. This covers audio ids, phone numbers, customer names, event text, addresses and the photo id slots. The comments beside these calls also describe behaviour as "the d1.g check", which tells a reader nothing. Other screens use the same call, including the news fragment's token check and the share screen's profile picture check. The empty-string check should read by an obvious, self-describing name everywhere it appears, and the comments should match. No screen should behave any differently.

In this activity every "is this blank?" decision goes through `d1.g`. It decides whether to add a row for the intent's `audioId`, and whether to lock `tvPhone` to `customerMobile`. It decides whether the focus-loss listener runs `r0.l` on the phone text, and whether slots "2" and "3" are comma-joined onto the image ids in `submitVisitRecord`. It decides whether the leading comma is trimmed off the event string, and guards each required field under `tv_next` and `tv_add_audio`. It also decides whether a picked customer's phone replaces the current one. The code works, but what `d1.g` means is unclear from its name. The comments even had to spell out what happens "when the d1.g check fails", which is a sign the name does not carry its meaning.

The fix I want is to call the same library's plainly named `StringUtils.isEmpty` in place of `d1.g`, and to swap the import to match. Wrapping `d1.g` in a local helper would also work, but it adds a layer and still leaves `d1` imported in each file. Simply commenting the current calls would just pile on more prose around an opaque name. Using the named utility is the smallest change that makes each condition read correctly on its own.

The risk is behaviour drift, so I have to confirm what `d1.g` treats as empty before I rely on the swap. If it counts only null or zero length, `isEmpty` should match. If it also counts whitespace-only text as blank, then a phone of spaces behaves differently, and so do a slot value of spaces or an event string of spaces. In that case I should use the blank-checking variant instead. I also need the replacement to accept a `CharSequence`, because `tvName.getText()` is passed straight in without `toString()`. The ternaries in `submitVisitRecord` rely on the same semantics. For example, when slot "1" is empty and slot "2" is filled, the result must be just the slot "2" value with no leading comma, and that must keep holding.

Several other files use the same call. These are the other add-visit activity, the edit-visit activity with its image split handling, the home news fragment's token gate and the question-and-answer share screen. All of them should move in the same change so the codebase does not mix both names. After that I should search for any remaining `d1` references and remove the now-unused imports. I will leave `r0.l` and `i0` alone; they are separate helpers and renaming them is out of scope here.

The comments need updating alongside the code. They currently cite "the d1.g check" in the audio row note and in the image-id join note, and they should name the new check instead. Beyond that wording, the comments describe logic that stays the same and should stay as they are.

A test should pin the semantics at the boundary: null, "", and a whitespace-only string, each compared against what `d1.g` returned. On top of that I would cover the image-id join for each combination of filled and empty slots. I would also check that the phone focus listener skips validation for empty input but clears an invalid number with the toast. Finally, I would check that the required-field guards in `tv_next` still stop on an empty name, phone, event or address.